The maintenance plan screen keeps showing old tasks when the server returns an empty list, so deleting the last task never clears it. Also, without network, pull-to-refresh only shows a toast and the refresh spinner keeps spinning. Both should behave correctly.

Right now, when the maintenance plan request succeeds, the code clears `mList`, adds the new rows and calls `mAdapter.addList(mList)` only when the returned list is non-null and non-empty. So when the server returns nothing, the old rows stay on screen. The comment even admits this: removing the last task on the server does not clear the display. The fix is to always clear `mList` on success. New rows are added only if the list has any, and `mAdapter.addList(mList)` is called every time, so an empty result leaves an empty adapter. A `null` `mList` is still guarded before `clear()`. The `addAll` call still assumes `mList` exists, as it does today.

In the no-network branch, only `MyToast` runs, so `mSwipeRefreshLayout` is probably left refreshing. I'll call `finishRefresh()` there. A test should check that a success response with an empty or null list empties the screen, and that refreshing offline stops the spinner.